Several UI and configuration tests each keep their own private copy of the same two helpers. One opens a sample project the way the program does. The other reads a saved .properties file back. The duplication should go, so every test opens and reads projects the same way and a fix is made in one place.

Today ConfigurationAttributesTest, BuildTabTest and LanguagesTabTest each declare a private static open(File) that builds an NbProject from dir.getPath() and calls init(). ConfigurationAttributesTest and MainPanelTest each also carry a load(File) that reads a file with java.util.Properties through a FileInputStream and closes it in a finally block. Further tests probably have the same code and still need checking. TestProject already hands every test its sample project through copy(TemporaryFolder), so it is the natural home for open and load as public static methods.

I'm keeping the bodies as they are, apart from declaring the stream as a FileInputStream, so behaviour does not change. I am narrowing load's throws clause from Exception to IOException, which is harmless for callers that declare Exception. Each test then calls TestProject.open and TestProject.load, and the FileInputStream, InputStream and Properties imports it no longer uses come out. MainPanelTest still builds NbProject by hand in one spot, which is fine to leave. No new test is needed: the existing save-and-reopen assertions already cover both helpers.